ActionButton's click handler is typed as a custom zero-argument callback, CoroutineAction0, while the surrounding UI state classes are moving to Kotlin's standard Function0. Callers that now build lambdas as Function0 cannot pass them to ActionButton. The button should accept the same standard callback type as its siblings.

ActionButton holds an icon, a ShopSection for the text after the icon, a null textBeforeIcon, and an onClick of type CoroutineAction0, which comes from the callbacks package. Sibling state holders in app.merge2 (WatchVideoButton, EnergyOffer, MergeCompleteLevelDialogState) are switching their handlers to kotlin.jvm.functions.Function0. The Kotlin view model that builds these objects will probably pass plain Kotlin lambdas. So ActionButton has to take Function0 too, or its call sites won't compile. I could wrap the lambdas in an adapter for CoroutineAction0 instead. That would keep two callback shapes alive for no gain, so I'll change the import, the field type and the constructor parameter. I'll leave the parameter name coroutineAction0 as it is to keep this small.

Nothing else in the class changes. Any equals or hashCode that involves onClick keeps comparing by reference, so behaviour stays the same. Every place that constructs ActionButton or calls onClick still needs a look so it hands over or invokes a Function0. A test should check that an ActionButton built with a Function0 stores that same instance, and that calling it runs the lambda.